On the perpetual open-order screen, confirming in the common dialog raised by this fragment does not run the caller's confirm action, because the callback never reaches the dialog event. Callers also need to clear the selected order type to nothing, which the fragment currently refuses.

In commonNewEvent I build a CommonNewDialogEvent inside apply and write confirm = confirm. In that scope the bare name confirm resolves to the function's own parameter, not to the event's property, so the event's confirm callback is never set. This does not compile: the compiler rejects it, since a parameter can't be reassigned. So the dialog's confirm button cannot run the caller's lambda. Writing this.confirm on the left points the assignment at the event's receiver, the same way this.style already does a line above. Renaming the parameter would also work, but it gains nothing over this.

mOpenType is already declared as OrderType?, but updateOrderType only accepts a non-null OrderType, so nothing can reset it to "no type". Making the parameter nullable matches the field. Callers that want to clear the selection, probably in related files, can then pass null. I still need to check that updateData and anything else reading mOpenType handle null properly. A test should pin down two things: the confirm lambda passed to commonNewEvent runs when the dialog is confirmed, and updateOrderType(null) leaves mOpenType null and updateData runs without error.